The media player fragment registers a status callback with MediaPlayerStatusController that always claims to be alive. Once the fragment is detached or its view is recreated, stale callbacks keep receiving updates for views that are gone. They should stop counting as alive at that point.

In the view setup, MediaPlayerFragment registers an anonymous ICallback with MediaPlayerStatusController, and its isAlive() simply returns true. The controller therefore can never tell that a callback is dead. Every time the view is rebuilt, another callback registers and the old ones linger. They probably keep driving updates into detached views and holding references to them. The controller's own handling of isAlive should still be checked to confirm that it prunes or skips dead callbacks.

I want isAlive to reflect two things: the fragment is still added, and the status TextView it was built around is still the fragment's current textViewStatus. To get that, I capture textViewStatus in a final local, statusView, when the callback is created and compare it by reference inside isAlive. The isAdded() check alone would miss a view recreation while the fragment stays added. The reference comparison catches that case, because the old callback no longer matches the new view. A test should recreate the view and check that the earlier callback reports not alive while the new one reports alive. It should also detach the fragment and check that the callback then reports false.